Bundle config versions saved as JSON are not read back correctly. Because a JSON object contains ':', it gets split as if it were the two-part "a:b" format, and the stored version ends up lost. Separately, a bundle whose info has no config version crashes the path lookup. JSON entries should load properly, and a missing config version should yield id 0 instead of failing.

In loadConfigVersion, any stored string that contains ':' is treated as the legacy two-part format. It is split on ':', and only an exactly two-part result builds a VersionInfo. A serialized JSON object always contains ':' between keys and values, so it never reaches the Gson branch. It splits into some other number of pieces and falls back to a bare VersionInfo holding only the bundle, or into two wrong ones for a single-field object and builds a VersionInfo from those. I plan to send strings that start with '{' to the Gson path, because the legacy "x:y" form never starts with a brace. Checking for a leading brace is cheaper and more predictable than trying Gson first and catching the failure. It might miss JSON with leading whitespace, which is probably not how we write it. The Javadoc needs updating to match.

The path lookup dereferences info.getConfigVersion().cid directly. A bundle with no config version throws a NullPointerException there, so I default the id to 0 in that case. Tests should cover several cases. A JSON round-trip should keep all fields. "a:b" should still use the two-part constructor. "a:b:c" should fall back to the bare VersionInfo. A null config version should return an id of "0".